When the gallery is recreated, as after rotating the phone, the photo slides should come back showing their own photos. The play button should also appear only for videos. Today, recreating it while the grid is still loading can break or mislabel the restored slide, which matters because users rotate phones all the time.

Today the page-change listener on the pager decides whether the play button shows by looking up photoFiles.get(position), which is the grid's list. When the activity is recreated, the pager restores its page and can fire onPageSelected while the grid's files are probably still loading. photoFiles is then empty or short, so the lookup can throw or name the wrong file. The pager's adapter, GalleryPagerAdapter, holds its own files list, and that list is the one the shown page comes from. So I read the file from ((GalleryPagerAdapter) pager.getAdapter()).files rather than waiting for the grid or adding a guard on photoFiles.

SlideFragment also has to survive recreation. That needs a no-argument constructor, owner set in onAttach, and the file saved in its instance state. A test should recreate the gallery through the controller, open item 2 again, and check that the pager draws that item's photo.